The sticky-header interface that our list adapters implement, along with its three methods, has names that say nothing. The interface is called e_2 and all three methods are called a, told apart only by their parameters. This makes SignDetailAdapter2 and the other grouped adapters (favourite shops, shop list, contacts, sign details) hard to read and easy to get wrong. It is not obvious which a gives the group id, which creates the header view and which fills it in. We want descriptive names for the interface and its methods in every adapter. Grouping, headers and dividers must behave exactly as they do now.

Today SignDetailAdapter2 implements e_2 from the stickyrecyclerview package and overrides three methods that are all named a. The first, a(int), returns a long group id. It takes tjDateNeedShow, removes the dashes and, according to the Javadoc, parses the result with Long.decode, falling back to "0" when the list is empty or the date is blank. The second, a(ViewGroup), inflates item_recyleview_header_white and wraps it in an anonymous ViewHolder. The third, a(ViewHolder, int), casts itemView to TextView and sets it to DateUtils.toDayHtml of the same date. Both row holders also call a(position) == a(position + 1) to decide whether grayLine is INVISIBLE or VISIBLE.

The problem is purely one of naming. Because all three methods share one name, each call site can only be understood by reading its argument types. A check like a(position) == a(position + 1) in a bind method looks as if it might call something other than the group-id method. I plan to rename the interface to StickyHeaderAdapter and the methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. These names say what the sticky-header decoration asks of an adapter.

I could keep a() and add descriptive default methods that forward to it. I could also have the adapters define private helpers such as getHeaderId that call a. Both options leave the unclear names in the interface and double the surface area. The interface is the contract, so I would rather rename it once in the library and update every implementer in the same step. The compiler then flags any adapter or caller I miss. That covers FavorShopAdapter2, SignDetailAdapter, ContactListAdapter (which uses the fully qualified name) and ShopListAdapter, along with the library code that calls these methods, which probably includes the header decoration and its cache. I still need to look for other implementers or callers elsewhere in the project.

Behaviour must not change. The method bodies stay exactly as they are. Only their names and the internal calls in the divider logic change, so the group-boundary comparison still uses the same id function. The existing edge cases carry over as they are. The position + 1 < getItemCount() guard still stops the last row from reading past the end. A blank date still maps to "0". The Javadoc still warns that a non-digit character makes Long.decode throw. In SignDetailAdapter2, the class comment and the onBindHeaderViewHolder comment still mention a(position) and a(int). Those comments deserve a look so they match the new names.

A test should check that getHeaderId returns equal values for rows with the same tjDateNeedShow and different values for different dates. It should also check that a blank date gives 0. On the view side, the last row of each date group should show grayLine as VISIBLE, and earlier rows in the group should get INVISIBLE. Finally, onBindHeaderViewHolder should fill the header TextView from the row's date, and the sticky header should still appear over each group.